Dependency injection in the activities marked @AndroidEntryPoint, such as the member-join email screen, should not depend on the Hilt Gradle plugin rewriting their superclass at build time. Each activity should declare its real, Hilt-generated base directly, so injected fields like encryptedPreferencesManager are populated and builds stay predictable.

Right now MemberJoinEmailActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityMemberJoinEmailBinding> directly. Injection only works because the Hilt plugin's bytecode transform swaps the superclass for the generated Hilt_ class. I want the class hierarchy to match what runs, so I will extend Hilt_MemberJoinEmailActivity<ActivityMemberJoinEmailBinding> in the source. Once nothing in the file names BaseActivity, its import goes. The binding type argument stays the same, so the generated class has to take that parameter. Since the annotation has no argument, I still need to check how the generated base ends up extending BaseActivity.

This is not a one-file fix. BrowserActivity, MemberJoinIntroActivity and probably every other @AndroidEntryPoint activity on BaseActivity need the same change, or they will keep relying on the transform. A test should launch the activity and confirm that encryptedPreferencesManager is injected and that the `by viewModels` lookup still resolves.